The fixed-screen observer class has a second job: any kind other than 0 to 3 turns it into the Retrofit result observer that forwards to a wrapped Observer. That forwarding behaviour has its own rules for responses, nulls and errors, and it is buried in the default branch of every callback. This makes the class hard to read and easy to break. The fixed-screen observer should deal only with its screen kinds. The result-forwarding behaviour should live on its own and keep working for its callers exactly as it does now.

Today ObserverWrapper dispatches on kind in each callback. Kinds 0 to 3 ignore onComplete, onSubscribe and onError. Every other kind forwards to target, cast to Observer. In that default path, onNext throws NullPointerException("response == null") on a null ResponseWrapper. For a non-null one it passes a fresh BuddyRepository(0) to the target, not the response's contents. onError also sends an empty BuddyRepository(0) and then completes. If th is null, or the target's onNext throws, it calls the target's onError. If that throws too, it logs through DBUtil.logError and reports a CompositeException through GeoUtils.reportError. The class comment describes the same two roles.

I want to move the whole default path into its own observer class and keep the code as it is. I could split ObserverWrapper into one class per kind instead, but that reaches well beyond what is needed. Another class that keeps the same (target, kind) shape makes the move mechanical and leaves the forwarding semantics alone, including its odd empty-result handling. Changing that handling is a separate question. Once the default branches are gone, ObserverWrapper's comment should mention only the fixed screens.

The risky edge is that ObserverWrapper's switches no longer have a default case. A caller that still builds it with a kind outside 0 to 3 would silently drop onComplete, onSubscribe and onError. So every construction site that passes another kind probably needs to move to the new observer, and I need to check each one. Tests should confirm that kinds 0 to 3 still ignore lifecycle events. They should also confirm that the moved observer reproduces the forwarding cases: the null response, the empty repository on onNext, the error turned into an empty result and then completion, and the path where onError throws.